The full-screen image viewer class is being renamed from ImagePagerActivity to ImagePagerUI. Every screen that opens it, such as the child growth report, must point to the new name so tapping a photo still opens the enlarged viewer and the app keeps compiling.

ReportChildGriowthActivity opens enlarged photos through imageBrower, which builds an explicit Intent for ImagePagerActivity and passes the list under "image_urls" and the starting position under "image_index". With the viewer now called ImagePagerUI, both the import and the Intent target have to follow. Otherwise the file won't compile, or it will reference a class that no longer exists. The same switch is needed in every other caller, including ChildsActAdapter, VerticalFragmentNew1, TuiJIanAdapter, DongtaiAdapter and CousultAdapter.

I'm keeping the extras keys and the call flow exactly as they are, since the viewer probably still reads those same keys. Nothing else in this method needs to change. I still need to check that the manifest declares ImagePagerUI under its new name, or startActivity will fail at runtime. A quick check is to tap a growth-report photo and confirm the viewer opens at the tapped index.